When a store's name or city contains characters like spaces, "&", "#" or "|", tapping the Baidu Map navigation option builds a broken intent URI. Baidu Map then gets the wrong destination name or region, or the intent fails to parse. Any store name should open directions correctly.

Right now the Baidu branch in NavigationSelectLayout concatenates storeInfo.getTitle() and storeInfo.getCityName() straight into an intent:// string. It hands that string to Intent.getIntent, which parses it as a URI with the #Intent fragment carrying the scheme and package. A raw "&" in a title starts a bogus query parameter. A "#" cuts the string early, so the fragment with scheme=bdapp and package is mangled. Spaces or other illegal characters may make parsing throw URISyntaxException, and the catch only prints the stack trace.

I'll wrap each user-derived value in Uri.encode: the title in name:, the city in region=, and the title appended to src=. The latitude/longitude numbers and the fixed parts stay as they are. I won't encode the whole string, since that would escape the structural "?", "&", "|" and "#Intent;...;end" delimiters. A test should use a title containing "&", "#" and a space, and check that the parsed intent keeps the bdapp scheme and Baidu package and that the destination name decodes back intact.